Navigating to the welcome screen or the home screen through ARouter by path does not work, because neither activity is registered with the router. Both screens should be reachable through the shared router paths. That lets other modules and the launch flow open them without a direct class dependency.

WelcomeActivity picks the next screen after cloud init and the ad result: the privacy dialog, the first ad, home, or login. RouterRuler already provides the path constants, including ROUTER_PATH_WELCOME_ACTIVITY and ROUTER_PATH_HOME_ACTIVITY. However, WelcomeActivity and HomePageActivity carry no ARouter annotation, so the router has no path-to-class mapping for them and a navigation by path resolves to nothing. I could have callers start these activities with explicit intents, but that brings back the module coupling the router exists to remove.

The fix is to annotate each activity with @Route, using the matching RouterRuler constant, so the ARouter compiler generates the mapping. HomePageActivity also needs to import RouterRuler. Each module probably needs the ARouter annotation processor and module-name argument configured, and I should check that. A test should pin down that navigating to each path opens the right activity, and that the paths stay unique within their group.